The two-column video grid has uneven spacing. Every cell gets the full gap on both its left and right sides, so the space between the two columns is twice as wide as the outer margins. Spacing across the grid should look even and consistent.

The grid uses a GridLayoutManager with 2 columns, but GridSpacingDecoration is constructed with a span count of 1. The decoration therefore computes every item's column as 0 and gives each cell the full spacing on both left and right. That doubles the gutter between the columns. It probably also affects top spacing, since with one column only position 0 counts as the first row, and the second cell of the top row may be treated differently from the first. The fix is to pass 2 so the decoration's idea of columns matches the layout manager.

I could derive the span count from the layout manager inside the decoration. Keeping the constructor argument and setting it correctly is the smaller change. The same mismatch exists in GifListFragment, so I'll fix both together and update the stale comments. A check should confirm equal outer and inner gaps and identical top spacing for both cells in the first row.